When a passphrase has non-ASCII characters, the encryption key it produces depends on the encrypter's configured charset. Text encrypted under one charset setting then cannot be decrypted under another. The same passphrase should give the same key in both encrypt and decrypt, whatever charset is set.

Right now both the encrypt and decrypt paths in OpenSSLEncrypter call pw.getBytes(this.getCharset()) and hand those bytes to the OpenSSL calls. A comment there already warns that changing the charset can change the key bytes for non-ASCII passphrases. The charset belongs to the payload, but here it also controls the key, so a configuration change quietly breaks old ciphertext. One fix the code suggests is pinning the password encoding to a fixed charset such as UTF-8. A more direct fix is to pass pw.toCharArray() and let the library derive the key from characters. I need to check that the OpenSSL encrypt and decrypt overloads accept a char[] password. I will change both methods together and drop the stale comment.

The payload still goes through StringToInputStream with its own null check, so that path is unaffected. A null pw throws from toCharArray just as it threw from getBytes. Whether existing ciphertext made with ASCII passphrases still decrypts depends on how the library turns characters into bytes, so I need to confirm that. A test should round-trip a non-ASCII passphrase with different charset settings on the encrypting and decrypting instances. It should also decrypt a stored sample encrypted with an ASCII passphrase.